On the news list screen, a failed or empty load leaves the pull-to-refresh spinner running, and an empty result still adds a blank news block to the list. Failures should stop the refresh indicator, and empty results should add nothing to the list.

Right now, when the response code is "20000" or the request takes the failure branch, newFrame only gets loadMoreComplete(true). If the call started as a pull-to-refresh, its header never ends. The success paths for refresh and load-more both wrap newslist in a BaseNews and add it to mlist without checking it. When newslist comes back empty, the adapter gets an entry that renders as an empty block. The refresh path clears mlist before adding, so an empty refresh leaves a hollow item instead of a plain empty list.

My fix is to call refreshComplete() next to loadMoreComplete(true) in both error branches. Calling both should be harmless, though I still need to confirm the frame tolerates finishing a refresh that isn't running. I'll guard each add with an isEmpty check rather than filtering on the adapter side, so mlist never holds an empty BaseNews. The location-failure callback in MissChildrenDistance has the same stuck-spinner problem and needs the same refreshComplete treatment. Tests should check that the spinner stops on both failure codes and that an empty response adds nothing to the list.